Several Robolectric tests that wait for worker threads and the local content server each carry their own copy of a polling loop around the main looper. The copies differ in time limit and pause, and some simply fall through on timeout, leaving a later assertion to fail confusingly. The small-video subject page test is one of them. Waiting should behave the same across tests and fail clearly when nothing arrives.

In this test, the subject page loads from the server on a worker thread. The code then spins for up to 10000 ms until the list has an adapter with a non-zero count and the title view has text. Each pass idles the main looper and sleeps 20 ms. If the limit passes, the loop just exits, and the first thing to fail is the title assertEquals, which reads like wrong data rather than a timeout. The same pattern with other numbers appears in ServerTestBase's Probe.await, CommentPostTest.waitUntil (8000 ms), DataTestSupport.waitFor and AudioPlayByIdTest.waitFor. The audio test advances the looper clock instead of plain idle.

I'll put one shared helper in the test package, a Waits class. Its until method idles the main looper, sleeps briefly, stops at a single limit, idles once more at the end, and asserts with "timed out" if the condition still doesn't hold. A withClock variant covers delayed posts, which is what the audio test needs. This test only needs until, with the same three conditions. Its Looper and shadowOf imports then go. I could lift the helper into ServerTestBase, but the comment and data tests don't extend it, so a standalone class fits better. Callers of the removed DataTestSupport.waitFor probably still need switching over. A timeout should now surface as "timed out", not as a title mismatch.